The query-result callback in the verify-phone activity, and the phone dialog callback's constructor, use meaningless parameter names such as arg1, arg2 and z. Readers have to work out what each value means. The names should say what the values are, with no change in behavior.

In MeltaZaVerifyPhoneActivity, queryResultCallback is a Function2 taking a Boolean and a MeltaZaLoginMethodBean. Its lambda parameters are called arg1 and arg2. The comment above it says the result page opens only when the query succeeded and returned a bean, so the Boolean is a success flag and the bean is the returned login method. I'm renaming them to success and methodBean so the guard reads the way the comment does. The guard itself, the launch of MeltaZaQueryResultActivity, setResult(RESULT_OK) and finish() stay as they are. The null check on the bean also stays.

The PhoneDialogCallback constructor has the same problem. Its boolean parameter z is stored into the field resultFlag, so I'm naming the parameter resultFlag and assigning it through this. Neither rename changes a signature or any call site, since lambda parameter and constructor parameter names aren't visible to callers. A compile is enough to confirm that. I don't plan a new test, because behavior is unchanged.